Screenshots taken in the Robolectric test harness show screens mid-animation. Robolectric draws no frames of its own, so fades and cross-fades that start timing at the first frame never finish, and the images don't match what a user sees. The tests also have no way to check that text stays legible on the colours a screen picks at runtime, such as a header tinted from a mixtape cover or the player's info band. Screenshots should show the settled screen, and tests should be able to assert that text meets body-text contrast.

Right now `Host.screenshot` measures the decor view, falling back to 1080×1920 when it has no size, draws it once into a bitmap and writes the PNG. Under Robolectric nothing calls `draw` on its own, so animators and cross-fades tied to the first frame never start. I'll keep that first draw because it is what starts their clocks. Then I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, erase the bitmap to transparent so nothing from the first pass shows through, and draw again. Simply idling before one draw wouldn't work, because the animations would only begin at that draw. A second is probably enough for the app's fades, though that still needs a look.

For legibility I'll add a static `readableOn(TextView, int)` using `ColorUtils`. The background is made opaque first, because `calculateContrast` needs an opaque background. The text's current colour is composited over it so translucent text is judged as it appears. The check passes at 4.5:1 or higher, the WCAG body-text ratio. Callers in the Explore and Playback tests wait for the header or band to get a `ColorDrawable` and then check each text view. Those tests pin down that title, artist, info and collapsed-toolbar text read on the colour derived from the cover.